Right now a model only accepts full listeners. A component that just wants to hear when a model updates still has to implement the whole listener contract to register. Models should accept the simpler update-only observer type that the base model class now defines, while existing code that calls addListener and removeListener keeps working unchanged.

AbstractModel keeps its registrations in a CopyOnWriteArraySet typed as ModelListener. The notify loop only ever calls modelUpdated on each entry, and getListeners copies the set into a list, stopping after the first entry when the static toggle flag is true. Because the set is typed to the full listener interface, nothing narrower can be registered, even though modelUpdated is the only callback used. I plan to retype the set, the getListeners result and the notify loop to ModelObserver. I will implement addObserver and removeObserver as overrides of what ModelBase (or the interface it brings in) declares; that declaration still needs checking. addListener and removeListener stay, and both just delegate, so the existing API and the on-add behavior inside the notifying block live in one place. I prefer this to keeping two parallel sets: one set means one notification order, and a listener added one way can be removed the other way.

This relies on ModelListener being a subtype of ModelObserver, which I need to confirm. Changing the return type of getListeners to List<ModelObserver> will break callers that expect ModelListener elements, so I need to find and adjust them. Tests should check four things: an observer added through addObserver receives modelUpdated; addListener still works; removeListener detaches an object registered through addObserver; and while notifying is off, no notifications go out.